In the class that refreshes an alarm clock's row view, the two image views for the music and wisdom indicators are held in local variables with cryptic one-letter-suffix names, imvM and imvW. The sibling views around them have descriptive names such as txvMusic, viwMusic and viwWisdom. The short names make the music and wisdom status-icon logic harder to read and easy to mix up. Please give these locals descriptive names that match the surrounding convention. Behaviour must stay exactly the same: the same views get the same tags and the same red, green or gray backgrounds under the same conditions.

Right now the update method in ClockViewUpdate looks up R.id.imvMusic and R.id.imvWisdom from parentView and stores them as imvM and imvW. Each gets setTag(id), like its neighbours. Later in the method they get their backgrounds. The music icon is set to notes_red when the music option is unavailable, which also disables tgbMusicActive and tgbMusicPlay. Otherwise it is notes_green or notes_gray depending on clock.blnActiveSong. The wisdom icon follows the same pattern with speak_red, speak_green and speak_gray, keyed on clock.blnActiveWisdom. Every other local in this block is named for the resource id it holds, so txvMusic comes from R.id.txvMusic and viwMusic from R.id.viwMusic. The two image views are the only ones that break that rule, which is why they read badly next to each other.

The fix is a plain rename: imvM becomes imvMusic and imvW becomes imvWisdom, so each local matches its id the way its siblings do. I considered leaving the declarations alone and only adding comments. I also considered folding the music and wisdom branches into a shared helper, since they clearly mirror each other. The helper would change structure as well as naming, and this task is only about readability, so a rename keeps the risk close to zero. I have to replace every use: the declaration, the setTag call, and the three setBackgroundResource calls in each branch. If I miss one, the compiler will catch it, because the old name will no longer resolve.

One thing to check is that the new names don't collide with anything already in scope, such as a field or another local called imvMusic or imvWisdom. The declarations appear to be method locals, but I should confirm that in the full file. These names are local to the method, so other classes can't refer to them. No other files change alongside this one, so nothing there can rely on the old spellings.

No behaviour changes, so a test only needs to hold the existing results fixed. With music unavailable, the music image view should end up with the red background and both music toggles disabled. With music available, it should be green when blnActiveSong is true and gray when it is false, with tgbMusicActive checked to match. The wisdom view should behave the same way against blnActiveWisdom. Both image views should still carry the clock id as their tag.